PromptEditText and PromptTextView each carry their own copy of the "letters and digits only" text rule, and the two copies already differ: one scans from the end, the other from the start. The input rule should live in one place so both labelled views strip the same characters the same way and cannot drift apart.

Today both watchers' afterTextChanged look for a character outside 0-9, A-Z and a-z, delete it and return, counting on the delete to re-run the watcher for the rest. PromptEditText walks the Editable backwards; PromptTextView copies it to a String and walks forwards. The end result is the same, but it is duplicated logic. I'll make PromptEditText's backward loop a package-visible static keepLettersAndDigits(Editable) with the doc comment. PromptTextView's watcher will call it, which also drops its String copy. A shared static fits better than a base class, since both views already extend LinearLayout separately. While in PromptTextView, I'll also replace keepLengthFilters, which scraped LengthFilters back out of getFilters(), with a lengthFilter field that setMaxLength updates and setEditable appends. Its default is Integer.MAX_VALUE, so a view with no max length still gets no real limit.

Edge cases are empty text, non-ASCII letters (these are removed) and text made only of bad characters. A test should pin down that one direct call removes exactly the last offending character. It should also check that with the watcher attached, pasting mixed text leaves only the ASCII letters and digits, in order.